The Calendar screen misbehaves in a few related ways. When you leave it for another screen through its menu, pressing Back there lands on Accommodations instead of returning to Calendar. Other screens also cannot go back to Calendar at all. Holding a scroll arrow and sliding your finger off it can leave the page scrolling with no way to stop it. Switching from one arrow to the other can leave both scrolling at once. Leaving the screen can still trigger a delayed navigation, and its background timer keeps running. Back should be predictable and scrolling should stop when you let go.

Right now each scroll arrow's onTouch starts a thread on ACTION_DOWN. The thread loops while `flag` is true, sleeping 200 ms and scrolling 20 px each time. Only ACTION_UP clears `flag` and interrupts the thread. The catch for InterruptedException just prints the stack trace and keeps looping. So interrupting the opposite arrow's thread, which happens when `thread_two_flag` or `thread_one_flag` is set, only cuts its sleep short. The new ACTION_DOWN has just set `flag` back to true, so the old thread keeps running next to the new one. `flag` is also a plain field that is written on the UI thread and read in the loop, so the loop may never see the write.

To fix this I make the three flags volatile and have the catch return. After that, an interrupt really ends the thread, and a cleared `flag` is visible to it. I could move the scrolling onto a Handler with postDelayed and drop the threads completely. But the same thread pattern is copied across Pool, Accommodations and GolfCourse. Keeping the structure and fixing its exit paths changes far less and keeps those screens consistent. The ACTION_UP branch should also handle ACTION_CANCEL. When a parent view takes over the gesture, or the window loses the touch, UP never arrives, and today the loop would run until the screen is gone.

The Back problem is in method2. Whatever screen `newIntent` targets, it pushes `Utils.ACCOMMODATION` onto the shared stack before starting it. The next screen's Back pops that id and opens Accommodations. It should push `Utils.CALENDAR`. That only helps if every screen's chain that maps a popped id to an Intent knows about Calendar. This file's own chain has TENNIS and ACCOMMODATION branches but nothing for CALENDAR, so I add one here. The same branch goes into Pool and Accommodations, and probably every other screen that resolves ids from `Utils.stack` still needs a look.

There is a timing edge. method2 runs from a task on `timer`, scheduled after a click. If the user presses Back or Home during that delay, onPause and finish run first. The task then still fires, pushes an id and starts a screen from an activity that is already finishing. An `isFinishing()` check at the top of the runnable covers that. I also cancel the timer in a new onDestroy, because otherwise the Timer's thread outlives the screen. Cancelling does not stop a task that is already running, and that task can still post to the UI thread. So the isFinishing guard is still needed alongside the cancel, not replaced by it.

The same four fixes apply to the sibling screens with the copied code: volatile flags, returning on interrupt, ACTION_CANCEL, and onDestroy cancelling the timer. Pool already pushes its own id in its runnable, so it only needs the guard. Accommodations keeps pushing ACCOMMODATION, which is correct there. I keep the comments accurate as I go. The ones that say an interrupt only ends the current sleep will become false.

For tests, I want several things pinned down. Opening another screen from Calendar's menu and pressing Back returns to Calendar. Popping CALENDAR from another screen opens Calendar. A DOWN followed by CANCEL on either arrow stops scrolling. Pressing the opposite arrow while one is held leaves exactly one scroll thread alive. Finishing the screen between the click and the scheduled task pushes nothing onto `Utils.stack` and starts nothing. After onDestroy, the timer's thread has stopped.